When the Blade lexer restarts partway through a directive's parameters that contain nested parentheses, such as `@if(count($a)) x`, it may misread the inner `)` as the closing brace of the directive. Incremental re-lexing should give the same tokens as lexing the whole text. This needs a regression test.

BladeCustomizedLexer tracks how deeply it is nested inside a directive's parentheses. That nesting is what tells it whether a `)` is DIRECTIVE_PARAMETER_CONTENT or DIRECTIVE_RBRACE. An editor re-lexes from a saved token start and state, so the depth has to be recoverable from the state alone. If the lexer kept the depth only in a field that is reset on start, a restart at `$a` would treat the first `)` as the directive's closing brace, and everything after it would come out wrong. The only thing that restores the count correctly is `getState()`.

The test runs one lexer forward until the token start reaches the offset of `$a`, and records that start and the state. A fresh instance is then started there with that state. The test expects `$a` and the inner `)` as parameter content, followed by the outer `)` as DIRECTIVE_RBRACE. Using a new instance rules out any leftover field values, so only the encoded state can carry the depth.